The crash report queue is built around a transport type from the font grid UI code, not the real send transport, and it takes its priority from the wrong package. Reports can't be queued through the actual transport. The queue should accept the proper transport so reports go out at the right priority.

ReportTransport holds its transport as a FontGridBinding from app.dispatch and imports Priority from reporting. Neither fits a crash report queue. FontGridBinding belongs to the font grid UI, and ReportRequest now carries an app.priority.Priority, so the queue must use that same type. I'm changing the field and the constructor parameter to TransportWrapper and pointing the Priority import at app.priority. I'm not wrapping or adapting the old binding, because that would keep UI code in the transport path. The ButtonItemBinding logger and the config handling stay as they are. The retryCount comment notes that currentLevel divides by that value, so a config with zero there is still a hazard I have to leave alone.

Any code that builds ReportTransport or reads transport probably needs a look, and so does whatever still uses reporting.Priority. A test should queue a report through a TransportWrapper right after start-up. It should check that the completer resolves to the same report, that the first scheduled item is at Priority.HIGHEST, and that the runtime's last upload is at SendPriority.HIGHEST.